The wallet and deposit flow tests each keep their own private helpers for reading a label's text and for binding a row of a RecyclerView. The two row helpers have already drifted apart: the wallet copy always creates a holder for view type 0, while the deposit copy asks the adapter for the row's real view type. The wallet transfer-history test also repeats, inline, the bottom-navigation tab switching that opening a tab already does. I want one shared, correct way to read rows and text and to switch tabs, so the tests stop diverging.

Right now WalletFlowsTest has a private text(View, int) that casts the found view to TextView and returns its text, and a private row(RecyclerView, int) that creates a holder with view type 0 and binds it at the given position. DepositFlowsTest has an identical text and a row that passes adapter.getItemViewType(position) instead. The deposit version is the one that binds a row "the way the list itself does", and the hard-coded 0 in the wallet copy only works while the transfer history adapter has a single view type. That gap is how duplicated test helpers go wrong without anyone noticing.

I am moving text and row into TestSupport as package-private statics, keeping the deposit version of row because it asks the adapter for the view type, and then statically importing both into both test classes, next to the helpers like read and start that already live there. TestSupport then needs View, TextView and RecyclerView imports, and WalletFlowsTest can drop its TextView import. I prefer this to fixing the view type in the wallet copy, because two copies would just drift again. For the transfer history, the shared row should behave the same as before as long as that adapter does not override getItemViewType. I still need to check that adapter to confirm this.

The second duplication is inside WalletFlowsTest. openTab ends by setting the selected item on the BottomNavigationView, calling idle, finding the nav host fragment and returning the primary navigation fragment's view. The transfer history test repeats those same steps inline to reach the transfer tab. I am splitting that tail of openTab into a private switchTo(int tab) that returns the tab's view. openTab then returns switchTo(tab), and the history test becomes a single call followed by findViewById for transferHistoryRecycler. I am keeping it private to WalletFlowsTest because it depends on the test's own dashboard field.

No production code changes. The existing assertions should keep pinning the behaviour: two rows in the transfer history, the first reading as incoming with its title and arrow drawable, and the second reading "To My BPro Account" with upload_arrow. The deposit tests should keep passing on the shared row. If any of these assertions changes, the cause is probably the switch to the adapter-reported view type, and that is worth looking into rather than working around.